The login body tag reads `tags.properties` on every render, even when the page already supplies `urlAppletNDS`. If that file is missing from the class's package, the tag fails with a NullPointerException that the existing IOException handler does not catch. Pages that configure the NDS applet URL themselves should not depend on that file. The signature applet URL (`urlAppletFirma`) should also always end up with a usable default when none is given, whether or not properties are present and whether or not the file exists.

Right now the tag always builds a `Properties` object and calls `load` on `getResourceAsStream("tags.properties")` before checking anything. The file is only needed for two fallbacks. One is `urlAppletNDS` when it is null. The other is `urlAppletFirma`, which is read in two places: in the branch with properties, when the attribute is null, and in the later null check when there are no properties. So a deployment without the file breaks even when the page passes `urlAppletNDS`. The null stream makes `load` throw a NullPointerException that slips past the IOException catch.

My plan is to move the file loading inside the `urlAppletNDS == null` check, so the file is read only when its value is actually used. That leaves `urlAppletFirma` as the only other consumer. Rather than opening the file a second time, I will give it a built-in default URL in both places. The field is then never null after this block, and the signature URL no longer depends on the file at all. I also considered loading the properties lazily into a shared variable. That would still make `urlAppletFirma` depend on the file, which is the dependency I want to remove. The comment about the null stream moves along with the `load` call and still describes that path correctly.

A test should render the tag with `urlAppletNDS` set, `urlAppletFirma` unset and no `tags.properties`, and confirm there is no exception and the firma URL gets the default. It should cover this both with and without `oProp`. It should also check that an explicit `urlAppletFirma` still goes through `CadenaSustitucionHashtable` substitution when properties are present.